Requests that carry no body crash when their body is logged. The logging overrides of getBody build a string straight from the body bytes, and a null body throws. Such requests should go out normally, with an empty body logged, instead of failing.

BaseRequest has two anonymous request subclasses, each overriding getBody to call super.getBody(), decode the bytes into a String with the platform charset, pass that to Logger.e together with mUrl, and return the bytes unchanged. When super.getBody() returns null, which is probably the case for requests with no parameters, new String(body) throws a NullPointerException. So a logging side effect ends up killing the request.

I am guarding only the decoding step: if body is null I log an empty string, otherwise I decode as before. The returned value stays exactly what super gave, null included, so I don't change what the request actually sends. I could have substituted an empty byte array, but that would alter request semantics just to satisfy logging. Both overrides need the same fix. The first passes a single argument to Logger.e and the second passes a "request" tag, and I keep that as it is. A test should build a request with no body, call getBody, and check that it returns null without throwing. A second test should check that a non-null body comes back unchanged.